Right now the upload video manager creates its own database table every time it reaches for its DAO. Per-user table setup should live in one place, the per-user database open helper, which already lists UploadVideoBean alongside the other beans. The manager should simply use the DAO it gets, so table creation is consistent and not repeated on every access.

Today the private dao() in UploadVideoManager fetches the raw DAO for UploadVideoBean from dbCreator. It then calls TableUtils.createTableIfNotExists on that DAO's connection source before returning it. That is why dao() declares SQLException. The per-user HpOpenDatabaseHelper now creates a table for every bean in its list when the database is made, and UploadVideoBean is in that list. Its onUpgrade drops and re-creates the same set. So the per-call check is redundant, and it scatters schema work across managers.

I'll reduce dao() to returning dbCreator.getDaoByClass(UploadVideoBean.class).getRawDao(), drop the throws clause, and remove the TableUtils import. Callers that catch SQLException probably still need it for the queries they run, so those catches need a look but can likely stay. One edge case: a user database created before UploadVideoBean was added to the list would lack the table. The helper's version number would need to rise for onUpgrade to fix that. A test should confirm that the upload table exists on a fresh user database without any manager creating it.